Tapping a goods item, for example in the goods-by-code list, opens nothing, because the goods detail screen now in the build is not yet linked from the navigator. Tapping an item should open the detail for that goods. From there users can set a count, add to the cart or buy at once, call the shop and read comments.

In the Navigator, openGoodsDetail(Context, int goodsId) has an empty body, and a comment says the goods detail screen (model/goods/detail) is not in this build yet. Every caller that tries to show a goods detail therefore gets nothing. The class Javadoc also lists goods detail among the screens that open nothing. The screen now exists as GoodsDetailFragmentActivity_ in com.zalvedex.model.goods.detail, so I can wire it in the same way the other opener methods start their activities.

The odd trailing-underscore class is the one to start, not the plain GoodsDetailFragmentActivity. That matches what the detail test builds and opens. I pass the id as an int extra named "goodsId", which is probably the key the screen reads; I still need to check that against the activity. I also remove the "not in this build" comment on the method and take goods detail out of the class Javadoc. Shop pages, promotions and order detail stay as stubs. The test should open the detail from GoodListByCodeActivity by clicking a row, then check that the count, cart, dial and comments behaviour works on the goods that was picked.